The new-term check-in screen only proves that it renders a fixed "00" of "/20min". It never proves that minutes the lesson page reports are counted for the signed-in user alone. Nothing covers what happens when a user opens the day listed on that screen or the stages inside it. The old-style term's day stages are not covered either. I want these journeys to work end to end: reported minutes show up for the user who studied, the day's parts open in order with locked ones refused, and every old-style stage opens its own screen. Without this, regressions go unnoticed.

Today the new-term test routes to "/go/termDetailNew" with term T1002, waits for SysTrainCampActivity, and checks for "达到时长即可打卡", the course title, "00" and "/20min". Nothing has been studied, so that zero says nothing about whether study time is recorded, or about whose time it is. The screen could be hardcoded and the test would still pass. The test also stops at the term screen, so the day entry and its parts go unexercised.

I want the test to report a minute first, the way the lesson page's heartbeat does. I'll post to ApiConfig.instance.studyProgressReportUrl through ApiServiceProvider.createFlipApi().postUrlForResult, with a body built by RequestHelper.toJsonRequestBody carrying termId T1002, and block on the result. I prefer this to seeding state in SystemRoutes directly, because it goes through the same client path the app uses. If the request shape or the server handling drifts, the test catches it. After that the screen should show "01", and it should list the day "Excuse me!".

Tapping that day should open SYSPartListActivity with "听一听"/"listen" and "说一说"/"speak". The second part should still be locked, so tapping it has to raise the toast "别急，你还有课程未完成，要循序渐进地学习哦". Tapping the first part should start DownloadResouceActivity. Its mapParams should carry partNo "RP1" and a url ending in "/files/fanzhuan/U201-1.zip". Those values are what the fake server has to hand back. The server side therefore probably needs to keep study minutes per user and per term. It also has to serve the day list, the part list with lock states and the resource url for T1002. I still need to check which of these exist in SystemRoutes and its neighbours.

The per-user edge case matters most. After the download check I'll sign in a fresh number, built from the users counter, and open the same term again. It must show "00". That proves the earlier minute belongs only to the user who reported it and is not a global counter. Between taps I sleep a little over a second, as the other tests here do. The screens probably ignore rapid repeat clicks, so without the pause the second tap could be dropped and the test would fail for the wrong reason.

The old-style flow gets the same treatment at the end of the test that finishes on the share screen, just before the check-in post test. I'll route to "/go/termDetail" for T1002, open "Excuse me!" in OldSysTrainCampActivity and land in OldSYSPartListActivity. Then I'll walk the stages "课前预习", "视频讲解" and "实战演练". Each should open SysPrepareActivity, SysVideoPlayActivity and SysPracticeActivity respectively, and I finish each screen before the next tap. The list has a header, so I scroll R.id.rcvList to index plus one before looking for each stage, as a user would. That way rows below the fold are actually bound before the text lookup. This needs the RecyclerView import, along with SYSPartListActivity and the two client helpers.

Taken together, the tests pin down several things. A reported minute raises the displayed count for that user only. The day's parts enforce order, with a toast for the locked one. The unlocked part hands the correct part number and zip url to the download screen. Every old-style stage routes to its own screen. I'll also rename the new-term test so its name says all of this.